When a user taps a link on our own site inside a message view, the login token is appended to plain http links as well as https links. It also rides along on the link handed to the outside browser when ads are off. The token should only go on https links, and the outside browser should get the link as the page gave it.

Right now, `shouldOverrideUrlLoading`-style handling in `MessageWebViewClient` appends `tokenUnEncrypt` to `url` when the token is non-empty, the host passes `isMobile01Host`, and the scheme is either "http" or "https". When `KeepParamTools.isShowAD(ac)` is false, it then builds an `ACTION_VIEW` intent from `Uri.parse(url)`, so that string may already carry the token. I narrow the scheme check to "https" alone.

For the browser intent, I pass the already parsed `uri`, which was taken before the token was added. I use that rather than trying to strip the token back out of the string. The earlier branch and the ad branch keep receiving `url`, so they still get the token when it was added. The same pattern appears in several other web view clients and in `ContentFragment3`, and each needs the same edit. Uppercase schemes never matched before either. Tests should check four things: an http site link gets no token, an https site link does, the browser intent's data carries no token, and the ad path still passes it.